Several screens use names that mislead readers. A read-only SharedPreferences handle is called `editor`, as if it were a SharedPreferences.Editor. The `AdsInter.onAdsClick` lambda parameter has a different arbitrary name in each screen, and none of them says it is the ad click kind. I want clearer, consistent names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, `initView` fills a field named `editor` from `getSharedPreferences("MY_PRE", MODE_PRIVATE)` and only reads `timeForwardRewind` from it, with a default of 15 * 1000. Nothing here writes through it, so the name wrongly suggests an Editor. I'll rename the field to `prefs`. The `onAdsClick` lambda parameter is called `stringBooleanFunction`, which says nothing about its role. It is the value compared against `AdsInter.getOn_ads_click_all()` to decide whether to re-render the native ad, so `clickSource` describes it well.

The other screens have the same problems: `aBoolean`, `integer` and `obj` in the ad lambdas, and `editor` in the playback and settings screens. I'll apply the same names there so the pattern reads alike everywhere. In the home fragment, the launcher called `storageActivityResultLauncher` actually requests POST_NOTIFICATIONS, so it is worth renaming in the same pass, along with the comment that refers to it. This is purely a rename. The preference keys, defaults, comparisons and the `return null` stay as they are. I considered keeping `editor` and adding a comment, but a correct name is cheaper. Since there is no behavioural change, a build plus the existing seek-step and ad-refresh behaviour checks is enough. I still need to search for any remaining references to the old names.